The bundled status database can be left broken with no way to recover. The "already copied" marker (25) is saved as soon as the background copy starts, not when it finishes. If the copy fails or the app is killed partway through, later launches still skip the copy and the app runs on an incomplete database. Separately, Main forwards requestCode in place of resultCode to its child fragments' onActivityResult, so they never see the real result. Both should behave correctly.

Right now Main starts CopyDataBase on AsyncTask's worker thread and then calls PreferenceManager.setStatus(25) straight away on the calling thread. The marker is set without waiting for initDatabase to delete, open or copy anything. initDatabase catches every exception, logs it and swallows it. So a failed or interrupted copy is invisible, and the marker already says the copy is done. Every later launch trusts that marker and never retries.

The simplest fix is to move setStatus(25) into initDatabase, right after the output stream is flushed and closed. That way the marker is only written after a full copy. An exception anywhere before that point leaves the marker unset, and the next launch copies again. I could also set the marker in onPostExecute, but then I'd need a success signal passed back out of doInBackground. Putting it inside the try block gets the same result with less plumbing. The marker is now written from the worker thread, so I should probably check that PreferenceManager's storage works from a background thread; shared-preferences style storage usually does. The comment about bumping 25 to force a re-copy still applies, and I'll update the comment on initDatabase to describe the new failure behaviour.

In onActivityResult, each child fragment receives requestCode twice. The second argument should be resultCode, and I'll fix all six calls. The test helper TestApp.start currently waits until the database file's length equals the asset size. That should now wait for PreferenceManager.getStatus() to reach 25, since that is what marks a finished copy. A test should check that the marker is absent while the copy is unfinished or has failed, and present once it completes. Another test should check that the fragments receive the real resultCode.